The TransferData service class is hard to read. The varargs parameter of its request builder is just called `d`, and one request constructor calls its factory `s` while its twin calls it `factory`. Strings are built with throwaway StringBuilders, and a byte literal carries a redundant cast. The response parsing uses an unclear local constant for the data offset. A field comment also points at the wrong method. I want this class cleaned up so it reads like the sibling services being tidied alongside it. Its behaviour, request bytes, error messages and map output must stay exactly as they are.

The class builds TransferData requests and parses responses. `buildRequest(Object... d)` accepts either a Byte counter with a byte[] block or the Byte counter alone. Anything else throws an IllegalArgumentException whose message comes from `StringUtils2.describeArray`. `createTelegram(Object[] d)` just forwards to it. `buildBytes` writes 0x36, then the block sequence counter, then copies the data after them. `toString` prefixes "TD (length) " before at most 10 hex bytes. The response constructor reads byte 3 as the block sequence and takes everything from offset 4 onward as data. `toMap` emits "bsc" and "data" entries, each prefixed with "0x".

Nothing here is broken. The problem is that the code is noisy and a little misleading. The one-letter `d` and `s` names say nothing. `new StringBuilder("0x").append(...).toString()` is a clumsy way to concatenate two strings, and so is building a second StringBuilder just to append its string to `sb`. The `(byte) 0x36` cast is redundant because 0x36 fits in a byte and is a constant. The local `CR76` holding 4 is opaque; the name gives no hint what the offset means. The comment right above says byte 3 is the counter and data follows, so a plain 4 next to that comment reads better. The javadoc on `data` says `validateResponse` reads it directly, but the reader is `dissect`, so I'll correct the comment. The sibling classes are getting the same treatment: inlined casts, tidied map building, dropped `.toString()` on strings.

I'll keep the approach to pure renames and local simplifications rather than restructuring. For example, I could split `buildRequest` into typed overloads. That would change the public API that `createTelegram` callers depend on, and it would alter which inputs throw. The comment is explicit that Byte[] data must still be rejected, and the instanceof checks against `byte[]` keep that. So the dispatch logic stays identical and only the parameter name changes, including in `createTelegram`.

Edge cases are mostly about preserving output. Appending directly to `sb` gives the same "TD (n) " text as before. String concatenation with "0x" produces the same strings as the StringBuilder version. Empty data still yields a 2-byte request and still parses as an empty tail from offset 4. The signed-byte assignment of 0x36 behaves the same without the cast. Renaming the constructor parameter `s` to `factory` has no effect on callers because Java parameter names aren't part of the signature.

For tests, I'd pin the exact request bytes for both builder forms, including an empty block. The rejection cases matter too: a Byte[] payload, the wrong argument count, or a non-Byte counter should all still throw with the describeArray message. The `toString` prefix and its 10-byte cap are worth asserting, as is the `toMap` output for a response with and without trailing data. Any existing tests around `dissect` should still pass unchanged.